The live-room test class has a hand-drawn gift test that does not hold up. It swipes one synthetic stroke across the drawing board, then depends on the board's measured size to produce at least ten drawn gifts. It also reads private view fields through reflection and prints a debug line. I want this test out of the suite so the room tests are trustworthy again. The other gift and room tests must stay as they are. While touching the file, drop the imports that only this test used and put the import block back in sorted order.

The test `aHandDrawnGiftIsChargedPerDrawnGiftAndPlaysInTheRoom` runs the whole flow. It signs in, opens room 20002, opens the gift panel on the first gift (小心心, one coin) and taps `draw_tip_layout` to bring up `DrawGiftDialogFragment`. Then it sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping 40 pixels across the board, and an ACTION_UP to `DrawGiftView`. It reads `getListGiftAll().size()`, asserts at least 10, taps `send_tv`, and waits for the coin balance to drop by exactly that count and for 小心心 to appear in `chat_recyclerview`.

The weak point is how many gifts get drawn. The count depends on `board.getWidth()` and `getHeight()`, on the 40-pixel step and on how `DrawGiftView` spaces its icons internally. The test clearly had trouble with this already. It carries a "DBG board" println that pulls `screenWidth`, `screenHeight`, `mBitmapW` and `mGiftCommonInfo` through the `field` reflection helper, which is debugging left in place rather than a real assertion. A test that reaches into private fields and depends on layout size for its threshold is fragile, and its failures say nothing useful about the app.

I could try to stabilise it instead: compute the stroke from the bitmap width, lower the threshold, or assert only that the drawn count is above zero and matches the charge. But each of those still ties the test to how `DrawGiftView` lays out its icons and keeps the reflection on private fields. The task is to take it out, so I delete the test method entirely. The gift-charging path is still exercised by the existing test that waits for 棒棒糖 to be charged, so the plain send flow keeps its coverage. Drawn gifts lose their end-to-end coverage, and that is an accepted gap.

With the method gone, `DrawGiftDialogFragment` and `DrawGiftView` are no longer referenced, so their imports go. I need to check whether `MotionEvent`, `SystemClock`, `assertTrue`, `RecyclerView` and the `field` helper are still used by other tests or helpers in the class before touching them. Probably at least `RecyclerView` and `shows` are used elsewhere, since the chat check pattern looks shared, so I leave those. I also tidy the import block into plain alphabetical order. `RecyclerView` moves after `FragmentActivity` and the stray blank line between them goes. `AccountManager` moves after `SettingManager`, `PullShowFieldFragment` moves after `PullLiveRoomFragment`, and `List` moves after `HashMap`. None of this changes behaviour.

I also keep the blank-line spacing before the helpers section sensible. After the method is removed, the preceding test is followed by two blank lines and then the helpers comment, a doubled gap.

There is no new test to write, since this is a removal. What I verify is that the class still compiles with no unused or missing imports, and that the remaining room tests still pass unchanged. In particular I check the 棒棒糖 charge test, which shares `openGiftPanel` and the room setup with the deleted test, to confirm nothing it relied on lived only inside that method.